Several doc comments and inline comments in the Hero class point readers to methods, fields and tables under names that do not match the code. Someone trying to follow how spawn positions are recorded, how an attacker's move value reaches the damage calculation, how item records are laid out, or what controls the party's placement on scene entry gets sent looking for identifiers they cannot find. The comments should name the actual identifiers so cross-references can be followed directly. Behaviour must not change at all; this is purely about making the existing explanations accurate and navigable.

The Hero class documents a lot of cross-method data flow in prose. The spawnX/spawnY comment says they copy the position taken by syncSpawn. The hpDelta-style comment says rollDamage stores the first entry of the chosen move record, and computeDamage's inline note repeats that. The initStats comment lists rollDamage and findStatOffset as readers of the pairs from entry 28 on. The inventory comment, getStatOffset's comment and the comment beside the inventory allocation all talk about dropTable records of 12 shorts. enterLevel's comment says placement depends on saveMode being -2.

Those names do not line up with the code I work against. The allocation right under the inventory comment reads ItemData.table.length / 12, so the record table is ItemData.table, not dropTable; getStatOffset multiplies by 12 into that same table. The other names probably correspond to rememberPosition, chooseAction, skillForLevel and GameScreen.startMode. Before writing them in, I still need to look up each one to confirm it exists, that it does what the comment claims (for instance that chooseAction is what writes the move record's first entry on the attacker, and that skillForLevel reads the pairs from entry 28 on), and that startMode is the value enterLevel actually compares with -2.

I am only rewriting comment text, not restructuring the documentation or moving it onto the referenced methods. A lighter option would be deleting the stale references, but the comments carry useful information about who writes and who reads shared state, and that is exactly what a reader needs. Qualifying ItemData.table and GameScreen.startMode with their owner makes clear they live outside this class, while rememberPosition, chooseAction and skillForLevel I leave unqualified since they are presumably members of Hero; I should check that too.

Every sentence besides the identifier stays as it is: the 12-short record size, the 0..99 range kept by setItemCount, gold reported for index 0, the level 60 to 50 example in normal mode, and the -2 condition. The arithmetic in computeDamage and the loops in enterLevel are untouched. I should also search the rest of the file for other mentions of syncSpawn, rollDamage, findStatOffset, dropTable and saveMode so no stale name survives elsewhere.

Since no code changes, there is no behaviour for a test to pin down; the check is that the project still compiles and that each name now mentioned in a comment resolves to a real identifier when searched. A quick grep for the old names coming back empty is the practical confirmation.